The azan service misbehaves at the end of playback and when audio files are missing. When the azan or its follow-up finishes, or when the user taps exit or enter on the popup, the cleanup runs but the service itself stays alive. Players that already finished are never released. If a downloaded mp3 cannot be opened, the service crashes instead of still showing the notification and overlay. Interstitial ads are never destroyed after they are dismissed or fail. The service should end properly once done and free its players and ads. A missing sound file should not crash it.

Today every path that wants to end the service calls `onDestroy()` directly. This covers the after-azan completion listener, the third completion of the Fajr ebtehal clip, the completion of the `before_` clip, and the popup's exit and enter buttons. That runs `stopAzan`, the one teardown, but it is only a method call. The system never hears that the service is finished, so it stays running. If the system later destroys it for real, `onDestroy` runs again and the teardown happens a second time on a service that has already torn itself down.

The fix is to ask the framework to stop the service with `stopSelf()` in each of those places. The system then calls `onDestroy` once, and `stopAzan` runs from there as its doc comment intends. I could keep calling `onDestroy()` and add `stopSelf()` after it, but that would mean two teardowns. Going through the lifecycle is the simpler contract. The enter button already sets `entered = true` before ending the service so that `stopAzan` skips the ad. With `stopSelf()` that order still holds, because `onDestroy` comes later. I'll reword the `stopAzan` comment to say that it runs from `onDestroy` once the listeners or buttons have stopped the service.

The second problem is `MediaPlayer.create`, which returns null when a file cannot be prepared. `playAzan` already guards `afterAzanPlayer` but calls `azanPlayer.start()` with no guard, and both branches of `playBeforeAzan` do the same. A missing azan file therefore throws a NullPointerException. In `playAzan` I'll wrap the start and its completion listener in a null check and leave `showOverlayIfPermitted(azan)` outside it, so the overlay and the notification still appear without sound. In `playBeforeAzan` an early return is enough, because nothing comes after the player there.

Third, the teardown only stops, resets and releases a player when `isPlaying()` is true. A player whose clip has already completed is the normal case at teardown, and it is never released. I'll split the check so that `stop()` is still called only while the player is playing, but `reset()` and `release()` always run when the player is non-null. The surrounding catch still swallows the IllegalStateException for bad states. In the interstitial listener, `onInterstitialDismissed` and `onError` are empty, so the ad object is never freed. Both should call `interstitialAd.destroy()`.

The same patterns probably exist elsewhere and need the same treatment. The stand-alone ad listener used by `CompetitionPopupService` also has empty dismiss and error callbacks. `AzkarPopup` has both an ad listener and a `stopPlayer` that only releases a player while it is playing. I should check those and fix them the same way, so the behaviour stays consistent.

For tests, Robolectric can tell whether a service stopped itself. After the last completion in the full azan flow, and after the before-azan clip completes, the test should assert `isStoppedBySelf()`. It should then call `onDestroy` the way the system would and check that notification 152 is cleared, and in the full azan flow also that the overlay is gone and the next alarm is scheduled. A separate test should register an IOException for the `azan_3` data source through `ShadowMediaPlayer.addException`. It should then fire the alarm and assert three things: `azanPlayer` is null, notification 152 still shows the "azan is now" text, and an overlay is present.